The event details screen has three related problems. When the favourites market (-1) is picked, it falls back to market 0 whenever the filtered list is empty, even though the event still has favourite games, so the user is moved off favourites for no reason. If the initial load fails, the loading indicator never goes away. A failure in the periodic auto-refresh kills the whole refresh stream. The favourites fallback should depend on whether any favourite games remain. Loading should end on both success and failure. A single refresh error should not stop later refreshes.

Today the fallback for pickedMarketId is keyed on filteredGamesBasedOnPickedMarket being empty. For market -1 that list can probably come up empty for other reasons while the event still has favourite games, so the user gets moved to market 0. What I really mean is "no favourite left", so I'll check updatedLiveEvent.games for any game with isFavourite and fall back only when none is found. On the initial load, the success callback copies the state but never sets isLoading to false, and the error callback only logs through Timber. I'll set isLoading = false in the success copy and also in the error branch. The error branch updates _uiState.value with a null-safe copy, so if no state exists yet the state simply stays null.

For auto-refresh, the per-tick work is an inner Single turned into an Observable inside the outer chain. An error there reaches subscribe and ends the periodic subscription for good. I'll handle it on the inner observable with onErrorResumeNext: log it and return Observable.empty(). That way one failed tick is skipped and the next tick still runs. I'm not putting a retry on the outer stream, because that would re-subscribe the timer. Tests should cover three things. Favourites stays picked while some favourite games remain even if the filter comes up empty, and falls back to 0 when none remain. isLoading becomes false on both load success and load failure. After one failing refresh tick, the next tick still updates the state.